In the create-program screen, the full-screen editors for the program guide and intro, and the label picker opened from "add label", should cover the form. Today the tests only check that these fragments exist or are resumed. They do not check where the fragment's view sits, so an editor placed below the form or sized wrongly would still pass. The tests should confirm that each overlay starts at the top of the container and fills its full height. Otherwise users would see a half-hidden or misplaced editor.

The guide/intro test waits until the last fragment in `supportFragmentManager` is a `ProgramIntroFragment` with a non-null view. It then finds the title, types into the single `EditText`, and taps save. The label test waits for the fragment tagged "tag_edit_label" to be resumed, then clicks the search hint. Neither test looks at geometry. That is the gap: if the fragment were added to the wrong parent, or stacked after the form instead of on top of it, every current assertion would still hold.

I want to assert that the fragment's root view has `top` equal to 0 and `height` equal to the height of `R.id.container`. That expresses "over the form, not below it" directly. Comparing against the container's height, not a fixed number, keeps the check free of screen-size assumptions under Robolectric. Top and height are only meaningful after layout, so each wait condition needs an extra `isLaidOut` requirement. For the intro editor that is `takeIf { it.isLaidOut }` on the view. For the label fragment it is added next to `isResumed`, via `requireView()`. Otherwise `waitFor` could return a view still at zero size, and the test would flake or pass by accident.

I am probably assuming the overlays are hosted inside `R.id.container`. If they attach elsewhere, top 0 would still need to match the container, and I should check that before relying on it. The rest of each test stays as it is. Production code needs no change if the layout is already right. These tests pin that layout so it stays right.